On the add-bank-card screen, if I pick a branch and then change the bank or place, the old branch stays selected and shown, so a card can be saved with a branch from a different bank. Also, when no branch list exists, the typed-branch field appears but its "手动输入支行" box stays unticked. A new bank or place should clear the branch, and the box should match whichever branch field is showing.

Right now getBranchBankList refills branchbankList, rebuilds or drops branchbankDialog and swaps which field is visible: tv_branch when the list has entries, et_branch when it is empty. It never clears branchname, branchid or the tv_branch text, so a branch picked for the earlier bank or place still counts. It also leaves cb_select as it was. Since onJudge decides by the checkbox whether to read the typed branch, a user who is shown et_branch but never ticks the box probably ends up with their typed branch ignored.

My fix is to reset the three branch values at the start of every reload and then set cb_select from the branch in use: unchecked when there is a list, checked when there is not. I reset here rather than in each bank or place handler because every list change already comes through this callback. For tests: picking a branch, then switching the bank, should empty tv_branch and block saving with "请选择银行支行". A bank with no branches in the place should come up with the box already ticked.